The viewer's shared error-logging helper is called `Logger2`. That name says nothing about what the class does or who owns it, and it reads like a leftover second attempt at a logger. Call sites across the viewer, including the bitmap transport code, PDF loading, image and GIF viewers, futures callbacks and action dispatch, are harder to read and search because of it. The helper should have a name that says it is the viewer's error logger, and every caller should use that name. Logging behaviour, tags and messages should stay exactly as they are.

The bitmap transport class in this file reports every problem through the static helper `Logger2`. Three error paths use `logError`. One is the ashmem allocation counter when `ashmemCount` is not 1 after init. Another is the close path when it is not 0 afterwards, and the third is the missing `mAddress` field in `isMemoryFileLongAddress`. The rest use `logThrowable`: the `IOException` from allocating the memory file, the six reflection exceptions caught in `openOutputFd`, and the `createPipe` failure. Other classes call the same helper through `warn`, `logAndRethrow`, and its `sink` field.

The name `Logger2` is the whole problem. Nothing about it says the class logs viewer errors, and the suffix suggests there is, or was, another logger it competes with. I'm renaming the class to `ViewerErrorLogger`. That describes its job and groups it naturally with the "ViewerError" naming already in use, such as the "ViewerErrorAction" tag in the retry callback.

I thought about keeping `Logger2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The call sites are all mechanical static calls, though, and a single rename is cheap. Keeping both names would leave two entry points to the same behaviour, which is the confusion I'm trying to remove. So I rename outright and update every caller at once.

In this file, that means changing the import from `unnamed.Logger2` to `unnamed.ViewerErrorLogger` and updating each call. I'll keep the tag strings ("AshmemFd", "BitmapParcel", the result of `this.tag()`), the method labels and the StringBuilder-built messages exactly as they are. Log output must stay byte-for-byte identical, because anyone filtering logs by those tags should notice nothing. The surrounding logic also stays put, counters and null returns included. For example, the allocation failure still sets `memoryFile` to null and returns, and the close path still decrements the counter before checking it.

Beyond this file, the helper class itself needs renaming. The other callers need the same treatment: FindInFileMode, DataUtils, ActionDispatcher, LoadDocumentTask, the Futures callbacks, DisplayData, the image and GIF viewers, the feedback connection, the print task and PdfTaskExecutor. The `warn`, `logAndRethrow` and `sink` members must keep their signatures, since callers use them directly. I still need to search the project for any remaining `Logger2` references. Those could be in reflection strings, ProGuard keep rules or comments, and the compiler won't catch them.

For testing, compilation catches most mistakes, because a stale import fails the build. A useful unit test would push a failure through one path, such as the `isMemoryFileLongAddress` fallback or the double-ashmem warning. It would check that the captured log output has the same tag, method and message text as before, which would show the rename changed no behaviour. A test on `logAndRethrow` should also confirm it still rethrows in debug builds, as the comment in the futures callback describes.